HomeModuleApi and the other request classes in the http package implement interfaces with opaque names like d_2, e_2 and b_2, and override methods called e() and a(). Nobody can tell what they mean. They should implement the HTTP library's named interfaces so the code can be read and maintained.

Right now HomeModuleApi implements d_2 and e_2. It returns its endpoint path from e(), USE_CACHE_FIRST from getCacheMode() typed as b_2, and Long.MAX_VALUE from a(). Going by how the members are used, d_2 is the request-API contract, e_2 is the cache contract and b_2 is the cache-mode enum. I am replacing them with IRequestApi, IRequestCache and CacheMode from com.hjq.http, and renaming the methods to getApi() and getCacheTime(). I'm not renaming the interfaces in place, because the readable library types are what the rest of the code should depend on.

The behaviour has to stay the same. That means the same path, USE_CACHE_FIRST (unlike the USE_CACHE_AFTER_FAILURE in HomeModuleDataApi) and Long.MAX_VALUE. Every other class in the package, and RequestServer with its defaults, has to move at the same time, or nothing compiles. The unclear @n0 annotation from c.b stays. A test should check that each class still returns its path, cache mode and cache time unchanged.